In ReflectBip, the vector that holds the descriptors for reflectively declared builtins is named descriptors7. The trailing "7" means nothing, and it makes the code harder to follow, especially next to the handles vector it has to stay in step with. The field should have a name that says what it holds: descriptors for builtins declared at runtime, as opposed to the fixed BUILTINS table. The doc comments that mention the field should use the new name too. Behaviour must stay exactly the same. This is a readability cleanup only.

ReflectBip keeps two vectors that grow together, handles and descriptors7. When a method, constructor or field is declared, the class adds an invoker to handles and an MrvaBipDescr to descriptors7. It then emits a call with nextHandle++. getDescriptor returns BUILTINS[i] for indexes below builtinCount. Otherwise it reads descriptors7 at i - builtinCount. The "7" suffix is unclear and tells a reader nothing about the lockstep relationship. The class comment and the getDescriptor comment both have to explain what the vector is, which is a sign the name is doing no work.

I'll rename it to declaredDescriptors. That matches how the comments already talk about these builtins, as "declared", and it sets them apart from the static BUILTINS array. I could merge the two vectors into one vector of pairs instead. That would remove the lockstep invariant altogether, but it would touch evaluate and every add site, and I only want a rename here. A plain rename keeps the existing split between evaluate and getDescriptor easy to read against each other.

Every use has to change together: the field declaration, the three addElement calls (method, constructor, field paths), the elementAt in getDescriptor, and the two comments. The field is private, so no other class can refer to it. I should still search the project for the old name in case something reaches it by reflection or string, though that seems unlikely. No test should need to change. Any existing test that declares a reflective builtin and then looks up its descriptor by index should still pass, with the same name and arity.